Dragging a vertex of a polygon in the 3D view does not work well today. The drag target arrives in model coordinates, but the polygon's points live in the polygon's own frame, so moved vertices land in the wrong place. A vertex of a flat polygon also drifts off its plane. A rectangle loses its shape when one corner is dragged. Locked polygons should not move at all. We also need a way to show a preview of where the vertices would go before the move is committed. That way the drag can show the result as the user moves.

Today PolygonEditor can set a single point of the main list through movePoint, which simply overwrites the entry at an index with the given coordinates. Nothing in it knows about the frame the list lives in, the plane the ring lies on, or the rectangle constraint. Any caller that feeds a model-space drag target straight into movePoint places the vertex in the wrong coordinates. Nothing keeps a flat ring flat or keeps a rectangle rectangular.

I plan to split the work in two. The first part is a static previewMove that takes the ring, the index, a target already in the ring's frame, and the flags. It returns the set of index-to-point moves in a ConfigStore, or null when the ring is null, the index is out of range, or the target is null. Being static and side-effect free, it serves both the live preview and the actual edit. The second part is an instance method, moveVertex, that converts the model-space target into the list's frame and then applies whatever previewMove returns through the existing movePoint. I'd rather not make movePoint itself smarter. It is probably used elsewhere for raw placement, for example when files are read, and constraints there would be wrong.

For the frame conversion I invert a copy of the given Matrix4Store so the caller's transform is left untouched. When no transform is given but a rotation Matrix3d is, I invert that instead. With neither, the target is used as is. Projection onto the plane happens only when editable3d is false and the normal is non-null with non-zero length. The reference point is the plane's origin if an ExportProfile is passed, else the vertex itself. I normalize a copy of the normal so the caller's vector is not altered. moveVertex passes the plane's z axis as the normal.

For a rectangle, which means only when the flag is set and the ring has exactly four points, the opposite corner stays fixed. Each neighbour is slid to the foot of the new point on the line from that opposite corner through the neighbour. That keeps the side directions. A degenerate side, where the neighbour coincides with the opposite corner, leaves the neighbour where it is rather than dividing by zero. A locked editor, a missing main list, or a null target makes moveVertex return without moving anything.

Tests should cover several behaviours. A moved vertex should lie on the plane afterwards when editable3d is false, and be free when it is true. For a rectangle, dragging a corner should keep the opposite corner fixed and both neighbours collinear with their original sides. Both neighbours should be left alone for non-rectangles. previewMove should return null for out-of-range indices and a null target. A round trip through a non-trivial transform should place the vertex at the expected local coordinates. Locking should make moveVertex a no-op.